Several static fields in the screen layout code have names that say nothing true about what they hold. One field called "grid gap" actually stores the longer screen side. One called "load progress" stores the banner ad height, which the menu and score layouts subtract from the screen height. The glyph range tables and the icon flags are also named in misleading ways. Anyone reading the layout maths gets the wrong idea about it. The fields should be renamed to describe their contents, with no change in behaviour.

In MainActivity, the screen-metrics method writes the shorter raw side to screenDp and the longer side to ScreenLayout.gridGap. Its Javadoc repeats the misleading name. After the content view is attached, unless animationsOff is set, it stores bannerAd.bannerHeight(this) in ScreenLayout.loadProgress. It then reads that value back into a local called progress and divides it by rawHeight to get the banner's share of the screen. The ScreenLayout side uses the same names. updateLayout seeds loadProgress from (int)(zoom*50)+1, which is a 50 dp banner estimate scaled by density, or 0 when animations are off. GameThread and ScoreListScreen subtract the value as a banner height. So renaming to longSide and bannerHeight, and zoom to density, only makes the names say what the code already does.

The rename has to reach every reader and writer: GameThread's font and menuGap setup, ScoreListScreen's height calculations, and the glyph range and icon flag arrays. Other users probably need a look too, since a missed one fails to compile rather than misbehaving. In MainActivity I'll also name the local bannerHeight and drop the redundant cast in the division. The value is already a float, so the result stays the same. Nothing about the values or the 5.3% threshold logic should change. Existing layout tests should pass unchanged.